The bridge interface that the web view exposes to pages is called `HybridHost2`. The name sits right next to `HybridHost` and says nothing about what the interface does, which is take the page's JSON messages and dispatch them to registered handlers. Rename it to something descriptive so code and tests that reference it read clearly.

The interface in the hybrid method package declares `nativeDispatch(jsonStr)`. Its KDoc already describes it as the native side of the JS bridge, dispatching messages to handlers by type. The "2" suffix only shows that it came after `HybridHost`. It is easy to confuse with `HybridHost`, and both `BaseHybridHost` and `GatedHybridHost` implement the two together. I'm naming it `HybridDispatcher`, because dispatching is its one job. I'm keeping `HybridHost` as it is so that only the confusing name changes.

The rename reaches many places. It touches the implementers, the `JkHybridRegistry` weak set and `register`, and `HybridHandlerFactory.register`. In `IfWeb` it touches the builder fields and `registerJsInterface`. There is also a reflective `getMethod("register", HybridDispatcher::class.java)` call. The compiler won't catch that one, so it must match the factory's new parameter type exactly. If it doesn't, `runCatching` quietly swallows the failure and no handlers get registered.

The tests cast the "JikeHybrid" interface to the type and call `nativeDispatch`, so they need the new name too. This test drives a mood detail scheme through the bridge. It should still show the page and raise no toast, which confirms the handlers got wired up.